The database helper behind the test-question features never closes its SQLite connection. It opens a readable or writable database for each read, insert or delete: test records, paper records, wrong-answer lists and the cached question list. The handle stays open after every call. Over a long session this can leave stale connections and lead to resource warnings or locking trouble. Every public operation should release the database when it finishes, while keeping its current return values.

Each method in DBHelper calls getWritableDatabase() or its readable counterpart, runs its query, insert or delete, closes the Cursor where there is one, and returns. The database itself is never closed, so the helper's cached SQLiteDatabase stays open for the life of the object. Because SQLiteOpenHelper.close() releases the cached database, and the next getWritableDatabase() call simply reopens it, the least intrusive fix is to call close() at the end of every operation. I am not restructuring the helper into a long-lived, app-wide singleton connection.

The main care is with early returns and expression returns. The question lookup has an early exit when nothing is found, returning an empty ArrayList, so close() has to run before that return as well as before the normal return of list. The TestRecords insert currently returns the cast insert result directly. I need to store the id in a local, close, then return it, so the caller still gets the same row id. For cursor-based reads, close() must come after c.close() and after all rows are read into the list. Otherwise the cursor would be backed by a closed database.

One thing to check is whether any caller holds a database or cursor from this helper across calls, or calls it from several threads at once. One thread's close could then cut off another thread's work, and that still needs a look. A test should run an insert followed by a read on the same helper, and a read that hits the not-found path. Both should succeed and leave the database closed afterward.